In the ticket journal dialog, the date header for yesterday's entries can come out in hours or minutes, for example "20 hr. ago", instead of as a day. It should always read as a relative day, such as "1 day ago" or its abbreviation, so the grouping headers stay consistent.

The header code checks DateFormatter.isToday first, then isYesterday. For yesterday it builds a Calendar from the date and passes its millis to DateUtils.getRelativeTimeSpanString along with the current time, a minResolution of 0L and FORMAT_ABBREV_ALL. With a minimum resolution of zero, the platform picks the largest unit that fits the gap. An entry stamped late yesterday is often under 24 hours old, so it comes out as hours or minutes, not as a day, and the comment there even says the platform picks the unit.

The narrowest fix is to pass DateUtils.DAY_IN_MILLIS as the minimum resolution so the unit never goes below days, and to update the comment to match. I would rather not hard-code a "1 day ago" string, because the platform call keeps the text localized and abbreviated. The today branch and the else branch stay as they are. A test should pin a timestamp from late yesterday that is less than 24 hours old and check that the header reads in days, not hours.